The DI factories in app.di, SessionServiceFactory among them, are hard to read and maintain. They build on opaque interfaces like e_2 and a_2, and on a null-check helper h_2.e. They also call MailProvidersModule methods whose names don't match the service they return, such as getSyncStatusService for a StorageAccountService. Readers should be able to tell what each factory depends on and which module method supplies it.

Right now SessionServiceFactory implements e_2<StorageAccountService> and holds an a_2<ServiceRegistry>. Its static provideSessionService passes MailProvidersModule.getSyncStatusService(dradavel) through h_2.e. The shape is a Dagger-style factory with a provider field, a create method and a static provide method. So I'll express it with the standard Dagger and javax types: Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The behaviour stays the same, a null-checked value from the module. I'm keeping the constructor and create apart from their parameter type, the field name dradavelProvider and the static method signature, so callers of provideSessionService are unaffected.

The accessor should be named after what it returns, so it becomes getStorageAccountService. The Javadoc has to follow. That rename only works if MailProvidersModule itself is renamed at the same time, and every sibling factory needs the same import and type switch. MailServiceFactory, FolderServiceFactory and the others are in the same situation. I still need to check that nothing else calls the old getSyncStatusService name. A test should confirm that provideSessionService returns the registry's StorageAccountService and still throws when the module yields null.